Across the codebase, calls to LogHelpSDKOpt.log pass the level as a bare number 1. Readers can't tell what that number means, and the same magic value is copied into dozens of classes. The calls should state the intended level by name, so they read clearly and stay consistent.

Right now LoadServerConfig's saveDomainLocal and saveDomain each write WriteDomainB through ConfigManager.writeConfig and then log the serialized JSON with LogHelpSDKOpt.log(1, ...). The literal 1 appears the same way in many per-class log helpers: WakeLockUtils, BYOverlay, AccountManager, MicRecorder, the TTS classes, MyApp.exitApp and others. Nothing at the call site says what 1 means, and nothing stops a call from drifting to some other number.

I'll give LogHelpSDKOpt a named constant, LEVEL_INFO, and use it in every call that currently passes 1. I'm assuming 1 means info, and I still need to check that against how the logger treats its levels. An enum would give stronger typing, but it would change the method signature and every caller. A constant whose value is 1 keeps the existing int parameter, so behaviour stays the same. Because the change is behaviour-neutral, a test only needs to assert that LEVEL_INFO equals the old value 1, so filtering and output stay exactly as they are. After that I'll grep for any remaining literal-1 calls in the files not yet converted.